The collection screen, with its four tabs (products, classroom, news, shares), does not build or behave as intended. The activity drives its tab strip through calls with unclear one-letter names rather than the tab layout's ordinary methods. It refers to a pager adapter under a name that no longer matches the shared adapter. It overrides an edit-mode callback the classroom fragment does not declare. It calls edit-mode methods the pager adapter and classroom fragment do not offer. The screen should compile and keep working: tabs get custom views, switching tabs moves the pager, and the edit toggle reaches the right fragment.

Right now CollectActivity builds four tabs and a view pager. It creates each tab through calls like tlCollect.a(tlCollect.f().b(title)), sets custom views with tab.b(layout), reads them back with tab.b(), and registers an OnTabSelectedListener whose methods are named a, b and c. It is unclear which tab-layout operations these names mean, and a reader can only infer them from context. The pager adapter is typed as FragmentTitledPagerAdapter and queried with getFragment(i). The activity's edit toggle goes through setEditing, which carries @Override.

Most of this fails against the types the activity actually uses. The shared adapter is TitledFragmentPagerAdapter, and its per-position accessor is getItem, the usual pager-adapter name. CollectClassroomFragment.OnEditModeListener declares onManageModeChanged, so the activity's overriding setEditing matches nothing. I am renaming that interface method to onEditModeChanged, because "edit mode" is the wording the rest of the collect screen uses. The activity's method then becomes onEditModeChanged, and every internal caller moves with it: the edit button's click handler, the two branches in onTabSelected, and the fragment's own listener.onEditModeChanged(false) after a reload. The classroom fragment exposes setManageMode, not setEditMode, so that one cast branch in the activity has to call setManageMode. The product, news and share fragments keep setEditMode, and I should confirm those methods exist with a boolean parameter.

For the tab strip, I map each unclear call to the ordinary TabLayout method by what the surrounding code needs. Building tabs from titles means addTab(newTab().setText(title)). Fetching a tab by index means getTabAt(i). Inflating the item layout is setCustomView(R.layout.activity_collect_tab_item), and reading it back is getCustomView(). The listener method that clears bold and hides the indicator is onTabUnselected. The one that bolds the title, shows the indicator and moves the pager is onTabSelected, and the empty one is onTabReselected. The pager index comes from getPosition(). I considered keeping a thin wrapper around the one-letter calls, but that keeps the unclear names alive. The standard names make the listener readable and let the compiler check the overrides.

There are some edge cases to watch. getTabAt can return null if the tab count and titles disagree. Here the tabs are added from the same titles list just before, so the loop bounds match. getCustomView is only non-null after setCustomView, which the setup loop does for every tab before the listener is attached. The tab-selected handler compares checkView text with == against String.valueOf(0). The inline comment already flags that this compares identity, not content. I am not changing that logic here, but it still needs a look, because it decides which edit state a tab restores.

Beyond this file, the classroom fragment's red confirm button also calls a one-letter method, yes.b(color), which should become setTextColor. The collect fragments' adapters, CollectProductAdapter and the shared CollectRowAdapter base, need to expose setEditMode and the check and delete callbacks the fragments rely on. I should check that each fragment wires them the same way.

A test should pin down the following. Selecting each of the four tabs moves vpCollect to the matching position. The selected tab's title is bold and its indicator is visible, while the previous tab's indicator is hidden. Toggling edit mode on each tab reaches the right fragment, including setManageMode on the classroom tab. After the classroom fragment reloads, the activity receives onEditModeChanged(false) and leaves edit mode.